The sign-on candidates disagree on what their hook methods are called. The account-manager candidate uses createOperation, isNpamInstalled and getSpec, and the browser candidate uses createStep and isSupported. So the factory cannot treat every candidate the same way when it picks one from a spec list and builds its task. Each candidate should offer the same contract under the same names.

The account-manager delegate builds an AccountManagerDelegateTask in a method called createOperation. Its availability check is called isNpamInstalled, and its capability comparison reads the spec through getSpec. The new SsoDelegate base declares abstract createTask and checkAvailable and exposes the spec through getSsoSpec. The factory relies on exactly those names: it calls checkAvailable through isAvailable, then getRequiredPermissions, then createTask. The current names no longer override or resolve against the base, so this class would not compile. I could add forwarding methods, but renaming the overrides is simpler and matches what WebBrowserDelegate2 already does.

The behaviour stays the same. The check compares cap <= status.capabilityVersion, so an installed version above the required one still passes. A missing APK still gives false rather than an exception, while a malformed or too-old package still throws. The factory turns that into skip-or-stop, and that logic needs a look elsewhere. A test should confirm that the factory picks this delegate when the capability is sufficient. It should also confirm that InsufficientApkCapabilityException propagates when the installed version is below the required one.